Our Retrofit API interfaces wrap responses in ApiResponse2. That includes BoardingPassApi's sendBoardingPasses and sendBoardingPassByEmail, and it applies across the app. We want every endpoint and every repository mapping to use one wrapper type, ApiResponse, so the response contract is consistent and callers don't have to deal with two near-identical envelopes.

Today BoardingPassApi declares sendBoardingPasses and sendBoardingPassByEmail as returning Single of ApiResponse2 wrapping BoardingPassResult and SendBoardingPassResultRemoteEntity. The same ApiResponse2 envelope appears in ForgotPasswordApi, ProfileApi, BookingInfoApi, CheckInApi, SeatMapService and others. In those files it is wrapped in Single, Observable or Call. The goal is to use a single wrapper type named ApiResponse throughout. For this file that means changing only the generic type argument. The paths, the InsensitiveAuthenticated header, the request bodies and the payload types stay as they are.

This is a type-level rename, so every consumer has to move together. Repositories build Function or Mapper anonymous classes typed on the wrapper, for example FareBundleRepository, ConfigurationRepositoryImpl and ConfirmedBookingRepositoryImpl, and all of them need the new type argument. So does any boardingpass caller. Those callers read through accessors such as getData() and a(). I still need to confirm that ApiResponse exposes the same accessors and that it deserializes the same JSON shape. A compile of the whole project, plus a deserialization test of a boarding pass response into ApiResponse, should pin that down.